The clump spawning routine in the tree spawner always reports that it placed zero trees, however many the clumps actually put in the world. Callers that rely on this return value to track progress against a tree budget therefore get a wrong count. The routine should return the number of trees the manager actually accepted during the call. Trees the manager rejects, such as those overlapping something already placed, should not be counted. The count matters so that totals and later passes are based on what really exists.

Right now spawnTreeClumps sets up a local treesSpawned at zero and returns it without ever changing it. The real placement happens in the per-shape helpers (spawnTreeClump0 and its siblings). Each helper builds a list of trees, calls updateArea on each one, and passes it to mm.add. The result of mm.add is discarded. The existing comment admits this: these trees skip the GridUtil.isPlaceable check, so whether an overlapping tree survives is up to mm.add alone. The return value is therefore always 0 unless maxNumTrees is 0, and then it is 0 anyway.

The helpers return void and are called from a switch. The least invasive way to get the count back is a static counter in the class, clumpTreesAdded. spawnTreeClumps resets it at the start, each helper increments it when mm.add returns true, and spawnTreeClumps returns it at the end. Changing every helper to return an int and summing in the switch would be cleaner in some ways, but it touches every call site and every case. The static field keeps the helper signatures unchanged. The downside is that the counter is shared state, so the code is not reentrant, but the method is static and almost certainly single-threaded. The reset has to come after the maxNumTrees early return, which is fine because that path returns 0 explicitly.

All three helpers that call mm.add need the same increment, and the comment should describe the counting instead of saying the result is ignored. I also need to check that mm.add really returns a boolean meaning "accepted". A test should place clumps where some trees overlap and confirm that the returned count equals the number of trees the manager actually holds.